The activity's keep-alive service hooks do nothing. Starting or stopping it has no effect, even when the feature is turned on. Korean locale detection also never matches on a Korean device. The service should run when enabled and stop cleanly, and Korean users should be recognized.

Right now startNokillService and stopNokillService have empty bodies, so nokillServ stays null and NokillService is never launched. I'll have start build an Intent for NokillService and call startService, but only when ENABLE_NOKILL_SERVICE is set. Stop will call stopService only if nokillServ is non-null, so calling stop without a prior start, or with the flag off, does nothing. Which foreground mode the service chooses is its own concern. The accompanying service test only covers forgroundServMode.

The locale bug comes from initLocale comparing Locale.KOREAN, a Locale object, against strLanguage, a String. equals across those types is always false, so isKoreanLocale never becomes true. Comparing Locale.KOREAN.getLanguage() with the string fixes it. A test should start the activity under a Korean configuration and check isKoreanLocale, and it should also check that start then stop actually starts and stops the service.